The online recharge fragment still uses the old base-class member names: the m-prefixed activity and view-model fields and the old base view setup call. The shared lifecycle base classes and the screens built on them are moving to a consistent naming scheme, and this fragment needs to follow along so it compiles and reads the same as its siblings. Nothing the user sees should change. Recharge through Alipay, WeChat or UnionPay, the prompt to set a payment password, the wallet-password observer and the handling of the success event should all behave exactly as they do now.

Right now the fragment reaches into its base class through `mActivity` and `mViewModel`, and in `initView` it calls `initBaseView()`. The sibling screens are dropping the `m` prefix in the same way. `TransferVoucherFragment` moves to `activity`, `viewModel` and `initViews()`, and `WithdrawDepositActivity` and `PaymentSurchargeActivity` move to `context`. So `AbsLifecycleFragment` probably exposes these members under the new names now, and this fragment has to be updated or it will stop compiling. I should still check the base fragment to confirm that `initViews()` really is the renamed `initBaseView()` and does the same setup. The activity side also swapped `initViews` for `initView`, so activity and fragment now both override `initView` while `initViews()` is the separate base setup call, and it is easy to pick the wrong one.

The fix is a plain rename at each use site. I'm not adding a compatibility alias in the base class. An alias would keep both names alive and defeat the point of the rename across the project. I'm also not introducing a local field that caches the activity, because that would only add a second source of truth. The cast `((AccountViewModel) viewModel)` in `dataObserver` stays as it is. It is redundant given the generic parameter, but cleaning it up is outside this change.

Behaviour has to stay the same. The WeChat branch still checks that WeChat is installed before building any request, and it shows the "请先安装微信" toast and returns if it isn't. The payment methods still map Alipay to 3, WeChat to 2 and UnionPay to 1, and each is passed to `payHelper` along with the activity. `showSetPasswordDialog` still builds a `CommonHintDialog` on the activity. The event handler still reacts only to code 120. It starts `FeedBackResultActivity` with "充值成功" and then finishes the host activity, not just the fragment. Every `mActivity` reference in these paths must change, including the one inside `ShareUtils.isInstalled` and both lines in the event handler. One missed reference would break the build.

Other subclasses of `AbsLifecycleFragment` and `AbsLifecycleActivity` that are not yet updated will need the same treatment, and I should search the project for leftover `mActivity`, `mViewModel`, `mContext` and `initBaseView` uses. The main test is that the project compiles. After that, I want a quick check that a recharge for each payment type still reaches `payHelper` with the right `paymentMethod`, that the missing-WeChat toast still appears, and that event 120 still closes the host activity.